The TOML map decoder, like the table and value decoders beside it, talks to kotlinx.serialization through short, unclear names: the module getter, the element-index method, the element-decoding method, kind constants and the empty module. Nobody reading the file can tell which library contract each override fulfils. That makes the map decoding logic hard to review and easy to break on a library update. I want the decoder written against the real kotlinx.serialization types and method names, with the same decoding behaviour and the same error messages, so the code can be read and checked directly against the library's documented interfaces.

Right now the array/map decoder holds a `serializersModule` typed as `a0.g_2`, which is set from `c4.a_2.a` and returned from an override named `U()`. `B(z3.e_2)` decides the next element index. Keys and values take alternating indices, and an empty child is skipped. `F(z3.e_2, int, y3.a_2)` returns the key string on even indices and decodes the value on odd ones. For a key-value child it checks whether the serializer's descriptor kind `c()` equals `z3.h_2.d`. For a table child it checks against `z3.h_2.b`. Otherwise it throws, and the node text in the message comes from `u.h_2.F`. The logic itself is sound. The trouble is that none of these names say what they are.

Reading the branches, `z3.h_2.d` is used to decide "decode directly as a map" and `z3.h_2.b` is used to decide "flatten the table's children under a fresh root and decode as one structure". So they are probably `StructureKind.MAP` and `StructureKind.CLASS`. `e(...)` is `decodeSerializableValue`, `U()` is `getSerializersModule`, `B` is `decodeElementIndex`, and `c4.a_2.a` is the empty serializers module. The element method has to become `decodeSerializableElement` with the `previousValue` parameter that `CompositeDecoder` declares. The three-argument form would not override anything once the parent class uses the real interface. I ignore `previousValue` here, just as the current code has no such parameter. The tree-printing helper used for the error text becomes `ParseHelpers.appendTree`, called with the same arguments.

I could leave this class alone and only add comments mapping each short name to its meaning. That does not survive a library bump, and the compiler cannot check it. Renaming to the real API means the compiler checks every override. This only works if the whole decoder family moves together. `TomlAbstractDecoder` is the shared parent, and `TomlTableDecoder` and `TomlValueDecoder` override the same methods. The `Endpoint` generated serializer also uses the same short names for descriptors and serializers. So I update all of them in the same change, including the `TomlTableDecoder` comments that still refer to "B". The parent class and anything else calling `U()`, `B` or `e` still need a look.

The kind comparisons need care. The code compares with `Intrinsics.areEqual` against a singleton, so the right-hand side must be `StructureKind.MAP.INSTANCE` and `StructureKind.CLASS.INSTANCE`. A broader `SerialKind` would be wrong. Swapping the two would silently change how nested tables and inline values decode. The recursive `new TomlArrayDecoder(tomlTableNode2, config)` path for non-class tables stays as it is. So does the wrapping of a key-value child in a fresh `TomlRootNode` before handing it to `TomlTableDecoder` with element index 0. The error message "Trying to decode … with TomlMapDecoder, but faced an unknown type of Node" must keep its exact wording.

The serializers module stays empty. It just comes from `SerializersModuleKt.getEmptySerializersModule()` now. Nothing in these decoders registers contextual or polymorphic serializers, so an empty module keeps the current behaviour, as far as I can tell.

Tests should pin down four things. First, a map whose values are primitives decodes keys on even indices and values on odd ones. Second, a map whose values are tables decodes into data classes through the CLASS branch. Third, a map of maps goes through the recursive decoder. Fourth, empty children are skipped without shifting the key/value pairing. One case should feed an unsupported node type and assert the exception type and message prefix. A round trip through `Endpoint` with and without `dns_upstreams` would show that the renamed generated serializer still lines up with its descriptor.